The detail fragments, the main list fragment and the product filter carry redundant casts. findViewById and inflate results are cast to View, a value passed to setObj is cast to Object, and the gallery lists are walked as Object with a manual cast to xImageVDM on each pass. These casts add noise and trigger redundant-cast warnings in the IDE, which bury the warnings that matter. The code should read cleanly and stay type-checked, with no change in behaviour.

In BQL_Detail's view setup, m_topMenu, m_frmLayout, m_TblSameSP, m_ViewOrderOP and the local v_x are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The image-loaded handler loops over m_ListXImageVDM as Object, and its first statement casts each element to xImageVDM before comparing Id with compareToIgnoreCase. The same pattern appears in Product_Detail and FacProduct_Detail. BQL_Main casts both inflate and findViewById results to View, and Product_Filter casts pnc to Object before setObj.

The fix is to drop the casts where the static type already fits. For the loops I'll declare the loop variable as xImageVDM directly. That only compiles if m_ListXImageVDM is declared with an element type that is assignable to xImageVDM, so I need to check that declaration. Suppressing the warnings instead would leave the noise in place, so that isn't the route. I'm also leaving the narrowing casts to TextView, ProgressBar and xGallery alone, because those are real downcasts.

Behaviour should not change. The null guard on m_ListXImageVDM stays. Matching still ignores case, and only the first matching entry gets updated. If the list ever held a non-xImageVDM object, the failure would still be a ClassCastException, just raised by the loop itself instead of the manual cast. A test would show that a loaded image's file name still lands on the case-insensitively matching gallery item.